When a sound file can't be loaded or prepared, the player still goes on and tries to play it, even though the error was already logged. Playback should not start for a source that failed to prepare. Also, after playback stops, the finished question is still kept as the current one. It should be cleared so that it isn't finished a second time.

Today `prepareSource` catches any exception from reset, setDataSource or prepare, logs it, and returns void. The method that takes a question and a source then calls `play()` unconditionally, so a failed preparation still leads to a start attempt on a player that is not prepared. I'll have `prepareSource` return a boolean, true on success and false from the catch block, and only call `play()` when it succeeds. I prefer this to rethrowing, because rethrowing would change the existing "log and carry on" contract for every caller. When `player` is null the method still reports true, as it does nothing there. Any other callers of `prepareSource` will still compile because they ignore the result, but they should probably get a look.

In the stop path, `currentQuestion.onQuestionFinished()` is called but the reference stays set. A later call that sets a new question, or a second stop, would call `onQuestionFinished` on the same question again. So I'll null it out after notifying. Tests should check three things: a bad URI skips `play()`, a good URI plays, and stop followed by a new question or a second stop calls `onQuestionFinished` only once.